The Xi31 UI manager is cluttered with explicit casts on values that already carry their type. It casts to ObjTaskDefinition<TaskBobjXi31> after finding by uuid, before validating and merging, to TaskBobjXi31 on the task implementation, to ObjPromptBobjXi31 after initializing a prompt, and to Set on initialized configuration sets. These casts add noise, produce redundant or unchecked-cast warnings, and hide type mismatches that should fail at compile time. Please remove the casts that are no longer needed. Load, save, update and check-set refresh must behave exactly as they do now.

Today this UI manager works around loosely typed collaborator calls by casting almost every result. It casts the return of findByUuid to ObjTaskDefinition<TaskBobjXi31>, and it casts the transfer object's getObject() the same way before passing it to validate and to merge. It also casts the result of merge, wraps task.getTaskImplementation() in (TaskBobjXi31) for getConfiguration and for the prompt loop, casts getBaseMgr().initialize(prompt) back to ObjPromptBobjXi31, and casts initializeObjSet results to Set. Each cast tells the compiler something it should already know from the generic signatures.

The cause is that these call sites were written against signatures that returned erased or Object-like types. The task is declared as ObjTaskDefinition<TaskBobjXi31>, and the transfer object is meant to hold exactly that. The collaborators' return types (findByUuid, merge, initialize, initializeObjSet, getObject, getTaskImplementation) probably now carry the type parameter through, which would make these casts redundant, and I still need to confirm each one. Where a signature does not yet carry the type, removing the cast would stop compilation or, for a raw return, leave an unchecked-conversion warning. That is the signal to fix the signature, not to keep the cast.

I am deliberately not touching casts that still do real work. The cast of refreshCheckSet's result to TaskBobjXi31TransferObj stays, because the comment states refreshCheckSet always builds that subtype, while its declared return is presumably wider. The Assert.isTrue check that getObject() is an ObjTaskDefinition also stays. The raw Set and Iterator for the configuration sets stay raw for now. Only the explicit (Set) cast goes, which keeps this change narrow instead of also generifying the loops.

Runtime behaviour should be unchanged. With erasure, the compiler inserts a checkcast wherever a generic return is used at a concrete type. So passing task.getTaskImplementation() to getConfiguration, or iterating its prompts as ObjPromptBobjXi31, still fails with a ClassCastException if the implementation is somehow the wrong class, just at a compiler-generated spot instead of a handwritten one. The merged task is still written back with setObject, so callers keep receiving the merge result. Validation still runs before applyRelTaskDefinition and the saves. The no-configuration case still catches AgileNoResultException and leaves the selected set empty.

The same cleanup belongs in the sibling UI managers, BobjXi40UiMgr, Bobj31DsUiMgr and Bobj40DsUiMgr, which repeat these patterns almost line for line. In Bobj31DsUiMgr and Bobj40DsUiMgr, the saveConfigurationSet and saveGlobalVariables arguments collapse to getObject().getTaskImplementation(), and getGlobalVars is read without casting. Their "or this cast throws" comments become stale once the casts disappear, so I should check and adjust them where I touch those lines. Any interface whose generic signature makes this possible has to be in place first. Other implementors of those interfaces probably need a look too.

Tests should pin down that nothing observable moves. Loading a persisted task reloads it by uuid, and a new task is used as passed. Save validates before writing and persists the transfer object's task. Update replaces the transfer object's object with the merge result. Refreshing the check set preselects the current configuration when one exists and selects nothing when AgileNoResultException is thrown. It also wraps every prompt after initializing it, with its prompt values. Beyond that, the module should compile with no new unchecked warnings in these managers.